The horizontal markets model calls its Rx operators through short, unclear method names (single letters such as d, c, b and a) instead of the standard RxJava API. Other models in the app are being moved to the readable API. This one should follow, so it compiles against the standard RxJava types and stays easy to maintain. The markets loading behaviour must not change.

Right now `loadMarkets` takes the watchlist response and turns it into its list of markets through `.d(...)` with a `Func1` whose body method is `b`. `transformMarkets` converts the market list into an int array of ids, also through `.d`/`b`, and then passes that array through `.c`/`b` to `pricesRepository.getStocksByIds(1000L, ids)`. `updateMarket` fires `favouritesRepository.toggleStock` through `.a(RxActions.NO_OP)` when `networkStatus.isUserLocked()`. The names map cleanly onto the standard operators: the first two are transforms, so `map`, and the id-to-stocks step returns an Observable, so `flatMap`. `Func1`'s method is `call`. In the sibling models I'm moving `StockDetailModelImpl` and `VideoListModule` the same way, so keeping one naming across them matters more than doing anything clever here.

The bodies of the functions stay as they are. Only the operator and method names change, so emission order and the 1000L argument are unaffected. The one semantic point is the fire-and-forget toggle. I'm switching it to `subscribe(RxActions.subscriber)` to match `StockDetailModelImpl`. That probably also gives a place for toggle errors to land, where a bare action would not, but I should check what that subscriber does in `RxActions`. A test should check three things: `transformMarkets` asks for prices with ids in market order, an empty list produces an empty id array, and `updateMarket` subscribes only when the user is locked.